The logo/splash screen hangs for good whenever its startup request fails. This happens on a non-success HTTP status, a network exception, or a reply whose JSON or numeric fields cannot be parsed. The screen should recover from these failures the same way it already does when the reply says to try again.

Today the background request in LogoActivity only posts to the handler when the status check passes. If the status is anything else, nothing happens. A ClientProtocolException or IOException is only printed. In the handler, one branch already restarts the work with new Thread(LogoActivity.this).start(). But a JSONException is swallowed, and a NumberFormatException, probably from parsing a numeric field of the reply, escapes the catch entirely. In every one of these cases no further step is ever scheduled, so the screen sits there.

The handler's existing else branch already re-runs the Runnable, so I reuse that same retry on each failure path instead of inventing a new error flow. On a non-success status I first consume the response entity so the connection is released before retrying. I widen the catch to a multi-catch of JSONException and NumberFormatException. Whether run() waits at all between attempts still needs a look. A test should check that a bad status, a thrown IOException, malformed JSON and a non-numeric field each lead to another run being started.